Three problems on the search screen need fixing. The update check compares version strings with the dots removed, so a server version of "2.0" is judged older than an installed "1.9.9", and users are not offered the update. When resetting a tag fails, the error toast appears but the loading dialog stays on screen. After the screen is closed, the periodic range check keeps being scheduled. Versions should compare correctly, failures should clear the loading dialog, and a closed screen should leave nothing running.

The update check removes the dots from the server's appver and from the installed version name, then compares the two as integers. That only works when both strings have the same shape. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade reads as a downgrade. Padding the strings would still break on multi-digit parts like "1.10". I'll split both strings on dots and compare them part by part, treating a missing part as 0, and stop at the first difference. The existing newVer <= oldVer test still decides the result, so "1.2" and "1.2.0" count as equal and no update is offered. A part that is not a number still makes parseInt throw NumberFormatException, as it does today, and the comment should say so.

In the reset flow, the onFail callback and the outer else branch both show reset_fail but never call CTDialogControl.dissmissLoadingDialog. The loading dialog that was shown earlier therefore stays up. Each failure path needs its own dismiss. The success path probably dismisses already, but I should confirm that.

onDestroy unregisters EventBus and disconnects BLE, but pending Check_Scan messages stay on the handler. That lets the range check fire after the activity is gone, so I'll remove them there. A test should destroy one instance and assert that its handler has no Check_Scan message. It should also check that, after a loading dialog is closed with back, the next screen's dialog belongs to the new activity. That second check probably depends on how CTDialogControl keeps its dialog, which still needs a look.